The hydraulic flow settings for the X, Y, T and L axes (the ones CubeSP_EditHydraulicFlows edits) come back from CommConnection as four different result types, although each holds the same four values and a valid flag. Callers must handle each axis separately, and the copying code is repeated for every axis. All four axes should return one common result type. A test should prove that the values come from the packet for the requested bus.

At present, readFlows looks up the stored packet for an id whose word 6 selects the bus: 0 for bus 1, otherwise 1. It copies words 0 to 3 into a caller's short array and returns whether the packet was found and held at least 4 words. Then getFlowsX, getFlowsY and getFlowsT each create their own type (StatusFlagsC, StatusFlagsD, StatusFlagsAlt), allocate an array, and copy the four values across by hand. getFlowsL already returns StatusFlags. The values and the validity rule are the same for every axis. I'll have readFlows build and return a StatusFlags directly, with valid set from the same null and length check, and each getter becomes a single call with its packet id. I won't keep the per-axis types as thin subclasses, because nothing in them differs. Callers of the X, Y and T getters need updating to StatusFlags, and I still need to check whether the old per-axis types are used anywhere else before I drop them.

The test should queue two 0x85 packets whose first words differ and whose word 6 is 0 and 1. It should assert that getFlowsX(2) returns the word-6 = 1 packet (first value 11, fourth 40) and that getFlowsX(1) returns the other (first value 10). It should also confirm that getFlowsY(1) is invalid when no 0x87 packet is queued.